When the simulation generator reaches the same model element more than once during its breadth-first traversal, it composes that element's shared parts again. The element then ends up with duplicated shared parts and may be renamed twice. Each element's shared parts should be added exactly once, however many times it is reached.

Right now composeElements in SimulationGenerator looks up the MetaClass for the element, reads its label, returns early if there are no shared parts, and otherwise renames the element and adds its shared parts. Nothing records that this has already happened. The traversal runs from a FIFO queue of pending operations, so an element that is reachable by several paths can be queued more than once. Each pass repeats the composition, and because the rename builds on the current label, the suffix probably stacks. The existing diagramElements set only tracks diagram membership, so it cannot serve as a guard here.

I plan to add a dedicated composedElements set and return at the start when add() reports the element is already present. This mirrors the aggregatedElements guard in ModelSimulator. The check runs before the shared-parts test, so elements with no shared parts are also recorded; that is harmless. Deduplicating the queue instead would be more invasive. A test should reach one element through two paths and assert it gets a single suffix and no duplicated shared parts.